The deposit flow in AccountDepositPresenter.deposit2 is written against unclear types and an unreadable operator name, so nobody can tell what the chain does. It should read as plain RxJava, with no change in behaviour: create the deposit, then request its payment.

Today deposit2 calls accountDeposit(v, 1, 4). It then chains an operator with an unreadable name, passing it a callback typed p<AccountDepositModel, g_2<PayModel>>. The callback maps the deposit model to a pay-service call. That shape, a function from a value to a stream of PayModel, is flatMap, with Func1 as the function type and Observable as the stream. The neighbouring presenters and ShopPayActivity are moving to rx.Observable, Func1 and flatMap. The new network helper builds services with RxJavaCallAdapterFactory and uses rx.Observable. So the service return types probably need to be rx.Observable as well, and this file has to match.

I only change the imports, the operator and the type names. The callback body stays as it is: it takes the single deposit record's id and the current role from AuthManager. The call into observe also stays. I still need to check every service method this chain touches for the same renaming. A test should pin down that deposit2 emits the pay service's PayModel only after the deposit succeeds.